The integrity score screen (诚信分) has tests for the total, the month rank and the empty detail list. Two parts a user sees are untested. The first is the explanation dialog, which should show the server's instruction text. The second is the tab listing ways to raise the score. That tab should list exactly what the server sends, and each entry's button should take the user to the right place. For example, "完善红人名片" should open the red-star card creation page. Without coverage, a broken dialog, list or link could ship unnoticed.

The existing tests in IntegrityTest open the screen through the home menu with `menu.open("诚信分")`. They check `tvTotalPoint`, the visibility of `flMonthRank`, and the "无明细" text in the detail list. Nothing touches the "explain" control, the dialog it raises, or the second page of the `viewPager`. I want one test that walks the path a user would take.

I start by waiting for `tvTotalPoint` to be non-empty, so the server data has arrived. Then I tap "explain" and wait until the support fragment manager holds a fragment tagged "showIntegrityPointsDialog". I compare the on-screen texts with the `instruction` field of the fake server's `integrity` state rather than a hard-coded string, so the test follows the fixture. The fake server probably serves `instruction` and a `rise` array under `integrity`, but that still needs a look. I dismiss the dialog before moving on, so it can't hide the list.

For the second tab I call `setCurrentItem(1)` on the ViewPager and search `getFragments()` for an `IntegrityRiseFragment`. I take its adapter through `obtainAdapter()`, which I expect the fragment offers, though I should confirm it. Loading is asynchronous, so I wait until the adapter's data size equals the size of the server's `rise` array. Only then do I check that the entry at index 1 is titled "完善红人名片". That title is hard-coded on purpose, because its link is the one I know maps to `RedStarCreateActivity`.

The RecyclerView only has children after layout, so I wait for `list.getChildCount() > 1` before clicking `tvGo` on child 1. Then I assert that `menu.host.next()` is a `RedStarCreateActivity`. If the pager doesn't create the second fragment on selection, `rise` stays null and the test fails at the adapter call, which is the failure I want to see. The file needs new imports for ViewPager, RedStarCreateActivity, IntegrityRiseAdapter and IntegrityRiseFragment. The test pins down four things: the dialog exists and shows the server's instruction, the list matches the server's count, the second entry's title, and that its button leads to card creation.